When the followers section of the AREAX friends list is collapsed, loading the next page of followers still appends rows into the visible list and removes its trailing text row. New followers should be kept but stay hidden while the section is collapsed. The list should look the same until the section is expanded.

Today fetchNextFollowers always drops a trailing FriendsListString from listData whenever a non-empty page arrives. That removal happens before any check on the current filter or search state. It then appends the new follower connections only when currentConnectionType is AREAX and displaySearchResults is false. It never looks at collapsedSections. So with the followers section (index 1) collapsed, the page is still pushed into listData and handed to the handler, and collapsed rows appear. Separately, under another filter or during search, the unconditional removal can strip a text row that belongs to whatever list is showing.

My fix is to add !collapsedSections.contains(1) to the existing guard and move the trailing-string removal inside it. Then the placeholder is only dropped when followers are actually appended after it. followers itself still grows either way, which the existing comment relies on for sortData to rebuild rows later. I should probably check that expanding section 1 goes through sortData or something similar, so that the hidden followers are added back then.

Tests should pin down these cases:
- A collapsed section 1 leaves listData unchanged and does not call the handler.
- The placeholder survives while the section is collapsed and when another filter is active.
- The expanded AREAX case still replaces the placeholder.